Giphy search in the sticker input bar pages wrongly. After the first page, scrolling asks the server for results starting one item further on instead of after the items already shown, so the same GIFs come back again and again. The list also never stops at the end the server reports. Paging should move forward by the number of GIFs received and stop once the server's total is reached, so users see each matching GIF once. This data source should also read plainly and build.

Right now `loadInitial` hands `1` to `callback.onResult` as the next key, and `loadAfter` moves on with `params.key + 1` whenever `pagination.totalCount` is greater than the current key. That key goes straight into `loadGiphy` as `offset`, and Giphy reads it as an item offset, not a page number. So after a first page of, say, two items the next request starts at offset 1 and overlaps. The stop check compares the total against that same wrong key, so it ends far too late. The calls on `networkState`, `disposables` and the Rx chain in `loadGiphy` also have single-letter names (`m`, `c`, `d`, `y`, `u`, `Schedulers.b()`) whose meaning is unclear, and other files are moving to the real names at the same time.

I'll treat the key as an item offset everywhere. `loadInitial` returns `giphyData.size` as the next key. `loadAfter` works out `next = params.key + giphyData.size` and passes it on only while `total > next`, otherwise `null`, which ends paging. One option is to keep page numbers and multiply by `requestedLoadSize`, but a short page would then push the offset wrong. Counting what actually arrived is sturdier. If the response has no pagination, the total falls back to 0, so paging just stops, which is acceptable. I'll also write the calls by their real names: `postValue`, `add`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. `postValue` also suits these callbacks, since they may run off the main thread.

A test should drive the source against a stub server with a page size of 2. It should check that the first next key is 2, that the following load adds the remaining items in order with no repeats, and that the final key is null once the total is reached.